The same-day check in `DoseUiState`, `ehHoje`, spells out `java.util.Calendar` in full on every use. That makes a four-line comparison hard to read. This belongs to a wider readability cleanup of the UI code. The check must keep its behaviour: same calendar day in the device's default time zone.

Today `ehHoje` builds two Calendar instances, one for now and one for the timestamp `t`. It returns true when both YEAR and DAY_OF_YEAR match, so "today" means a calendar day and not a 24-hour window, as its doc comment says. The only problem is noise: the fully qualified `java.util.Calendar` appears six times and hides the comparison. I want the plain `Calendar` name, matching the rest of this cleanup pass, which renames cryptic locals and drops dead imports elsewhere. Nothing in the logic should move.

To use the short name, the file needs `import java.util.Calendar`, which it may already have; I still need to check. I also need to make sure no other `Calendar`, such as `android.icu.util.Calendar`, is imported there, because that would silently change which class resolves. A test should pin the behaviour: the current time counts as today. A timestamp from yesterday does not. A timestamp on the same day-of-year in a different year does not either.